Many screens size their views from a screen-width helper that is reached through an unclear name, e_2.b, in the idcardcamera library. Readers cannot tell what it returns. Every caller should use a clearly named screen-width utility instead, so the sizing code explains itself, with no change in behavior.

SignInNewTextAdapter sets each chip's width to two fifths of whatever e_2.b(context) returns. The comment assumes this is the screen width, so 1080 gives 432 with integer division rounding down. The name carries no meaning, and the same call appears in many places across the app: tool grid cells take a quarter of it, dialog windows use it for setLayout, and tab-strip arrows scroll by a third of it. I want every caller pointed at ScreenUtils.getScreenWidth in com.wildma.idcardcamera.utils and the comments that mention e_2.b reworded. I won't add a local wrapper or switch to DensityUtil, because the library utility is the natural home for this.

The arithmetic stays exactly the same: 2/5, 1/4, 1/3, and full width for dialogs, so results should be identical if the new method returns the same value as the old one. That equivalence still needs checking against the library. Every import of e_2 has to go, including the fully qualified call in SpecSelectDialog. A test could pin the chip width at 432 for a 1080-wide screen.